The tax summary on printed bills overstates the total for each tax rate when items are sold in a secondary unit of measure, so the printed figures are wrong. Each tax rate's total should reflect the true value of those items, in line with the other bill printouts.

Right now the tax query sums PosItems.Qty times PosItems.Price straight into Total for each tax. When an item uses an alternate unit (PosItems.Unity 1 to 4), the stored quantity appears to be in base units while the price is per alternate unit, so the product is inflated by the unit factor. The other printouts probably have the same cause: PosPrintText and RemoteSystemPrint already divide Qty by the item's fact, and now need to divide Total by fact too. Here there is no per-row loop where a fact can be applied, because the sum happens in SQL across many items grouped by tax.

So I divide each row inside the sum by the matching Materials.Unit2Fact through Unit5Fact, picked by Unity. Any zero factor is treated as 1 so there is no divide-by-zero, and any other Unity value uses 1. Extra, Disc and VAT stay as they are. A test should mix base-unit and alternate-unit items under one tax, include a material with a zero factor, and check that Total equals the sum of qty over factor times price.